The hand-written view binding classes (ItemSheetBinding, ItemSheetPointsRowBinding, StoreListBinding, ClaimBillBinding, ClaimBillContentBinding, CartProceedBarBinding, TermsBinding and others) inflate layouts and look up ids with plain names such as `terms`, `store_list`, `claim_bill`, `item_sheet` and `terms_image`. These all sit in the shared `app.resources.R` namespace, where such generic names can easily clash with other layouts or ids. I want every layout and id these classes use to carry a clear, consistent marker showing it belongs to the binding classes. The classes' public API must not change, so screens keep working unchanged.

Each binding class has the same shape. A static `inflate` method calls `inflater.inflate` on a layout from `app.resources.R.layout`, adds the root to the parent when `attachToParent` is set, and binds the result. A static `bind` method walks a labelled `missingId` block. It sets `id` to each `app.resources.R.id` constant in turn, looks the view up with `ViewFinder.findChildViewById`, and breaks out as soon as one is null. In ItemSheetBinding that means the layout `item_sheet` and sixteen ids, from `item_sheet_action_text` through `item_sheet_zeev_pass_price`. One of them, `item_sheet_points_row`, is handed to `ItemSheetPointsRowBinding.bind`.

The problem is naming, not behaviour. Names like `terms`, `store_list`, `claim_bill` and `terms_list` are generic enough that another layout or id in the same R namespace could plausibly use them. Nothing in the names shows that the binding classes depend on them. A rename elsewhere could quietly break a lookup, and the break would only surface at runtime in the `missingId` path. Adding a fixed `binding` marker makes the ownership plain and shrinks the chance of a clash.

I will apply one rule everywhere. Top-level layouts gain a `binding_` prefix, so `item_sheet` becomes `binding_item_sheet`. Layouts that are meant to be included keep `include_` at the very front and take `binding_` after it, so `include_item_sheet_points_row` becomes `include_binding_item_sheet_points_row`. Every id gains the `binding_` prefix over its existing layout-based name. Keeping `include_` first means those layouts still sort and read as include fragments. I considered prefixing only the layouts and leaving the ids alone. But ids are the more collision-prone of the two, and a half-applied rule would be confusing. I also leave the class names, the public field names and the `inflate`/`bind` signatures exactly as they are, so calling code does not change. The class Javadoc mentions the layout name, so I will update it to match.

The awkward spots are the nested bindings. ItemSheetBinding finds the include root by `binding_item_sheet_points_row` and then binds it with ItemSheetPointsRowBinding. That class in turn looks for `binding_item_sheet_points_row_points_text`. ClaimBillBinding does the same through `binding_claim_bill_content` and ClaimBillContentBinding. The `<include>` tag's id in the parent XML and the child ids in the included XML both have to be renamed, or the nested bind will fall into `missingId`. Some names will look repetitive, such as `binding_store_list_store_list`. That is acceptable because the rule is mechanical.

Other things have to move too. The layout XML files themselves must be renamed, along with every `android:id` inside them. Any other code or XML that refers to these layouts or ids directly, outside the binding classes, still needs a look. This covers style references, other includes and tests. The same treatment goes to the other binding classes that follow this pattern, not just the ones I am editing first.

A test should inflate each binding class against a real parent and check that `bind` succeeds. Every public field should come back non-null, including the nested `pointsRow` and `content` bindings and their inner views. It should also check that `inflate` with `attachToParent` true leaves the root attached to the parent. Finally, it is worth asserting that no old unprefixed R constant is still referenced anywhere.